The M3U playlist helper object is called `PlaylistLoader2`. That name says nothing about what it does, and the "2" hints at a leftover duplicate. It also has a redundant `buildStreamUrl` alias. Rename the object to `M3uPlaylistLoader` so callers read clearly, and keep M3U login behaviour unchanged.

In this adapter, an "xtream code m3u" login reduces the stored url with `PlaylistLoader2.toBaseUrl`. The stream id goes through `PlaylistLoader2.toStreamId`, while other login types use `item.streamId` as is. The object collects M3U-specific helpers: load, loadStreams, extractBaseUrl, extractStreamId, and aliases for them. Renaming it to `M3uPlaylistLoader` says what it is. The alternative would be to keep the old name and only add comments, but that leaves the misleading "2" at every call site. Only the references change here. The m3u conditions and the toBaseUrl/toStreamId calls stay the same, so behaviour should not change.

The rename touches every caller: the live view holder, EPG fragment, CatchUpActivity, AppUtils, PlayerLauncher, the Java BackupTask, MultiUserActivity and M3uLoginActivity. While I'm at it I'm dropping `buildStreamUrl`, which was just another alias for extractStreamId. Its one caller in LiveViewHolder switches to `toStreamId`. I still need to search the project for any remaining `PlaylistLoader2` references. A test should check that toBaseUrl and toStreamId give the same results as before for m3u logins.